The password login screen gives no way to reach the "forgot password" or "register" flows. A user who cannot remember their password, or who has no account yet, is stuck on it and can only go back. The screen should have a "forgot password" link that opens the password reset screen and a "register" link that opens sign-up. Both should be tappable from the login form, so users can recover an account or create one without leaving the login flow.

Right now the login screen layout only exposes the checkbox, the back image, the agreement text and the login button. So ActivityLoginPwdBinding has fields for only those, and LoginPwdActivity.initListener wires just the back and login actions. ForgetActivity and RegisterActivity exist, but nothing on this screen starts them. I'll add two TextViews to the layout with ids tv_forget and tv_register. The view binding then picks them up as non-null fields. The binding's bind method finds each one by id and fails with the usual "Missing required view with ID" error if either is absent, so the ids must match exactly. In initListener each link gets a click listener that starts the matching activity with a plain Intent.

I don't finish the login activity on either tap. That way the user lands back on login after resetting a password or registering. The sign-in tests currently open RegisterActivity and ForgetActivity directly, which hides the fact that they are unreachable. I'll change those two tests to open LoginPwdActivity, tap tv_register or tv_forget, and take the next started activity. The rest of each flow stays as it is. That pins down that each link launches the right screen, and the region picker and code-based reset still work once reached through login.